On the feedback screen, when a suggestion is written all the way up to its 600-character limit, the character counter does not end up at 600. The counter should follow the text to the last character, so users can trust how much room they have left.

The feedback screen has an input, edit_text, and a counter, text_edit_count, that should report how many characters the suggestion holds. At the 600-character limit the count comes out wrong. The fix belongs in the screen code, FeedBackActivity or its layout, which still needs a look. Likely causes are a maxLength filter that cuts the text short of 600, a counter that stops updating or is off by one at the edge, or a count based on something other than the number of characters. Wide characters such as 字 make a byte-based or width-based count worth ruling out. The cleanest fix makes the counter read the actual character length after every change, with the limit and the counter agreeing on 600, rather than adjusting the displayed number to match.

The test pins down the boundary. Next to the existing submission test, it logs in, opens FeedBackActivity, and sets exactly 600 copies of 字 straight into edit_text. It then checks that text_edit_count reads "600". setText goes through the same input filters and text watchers as typing, so it exercises the real path. I keep the check to the exact string, since any extra formatting on the counter would break it. I also use full-width characters on purpose, so a count that measures anything other than characters fails.